The theme picker screen is hard to read and maintain. It refers to the texture atlas, colours and image scaling through short names like `m2.n_2`, `l2.a_2`, `o_2.e`, `atlas.d(...)`, `color.e(...)` and `color.d`. Their meaning is unclear from the code. A reader cannot easily tell that the selection ring's alpha is being reset, or that circles are tinted with a theme colour and fitted to their cell. I want the screen written against the project's descriptive graphics and utility names, like the other screens being tidied. The screen should look and behave exactly as it does now.

Today the screen builds a grid of tinted circles, three per row, plus a selection ring image kept in `header`. The constructor gets the UI atlas through `assets.d(Keys.uiAtlas, m2.n_2.class)` and looks up `"theme_circle"` with `atlas.d(...)`. It tints the ring and each circle with `color.e(...)` and fits them with `setScaling(o_2.e)`. It iterates `GameConfig.themeColors` as entries of `l2.a_2`. In the tap listener, the ring is removed, gets `color.d = 0.0f`, is re-parented under the tapped circle's parent and faded in with `Actions.fadeIn(0.2f)`. Nothing is functionally wrong. The trouble is that none of these names explains itself, so the fade-in logic in particular reads as magic.

The same cleanup is happening across screens. `GameScreen`, `HowToPlayScreen` and `CoinPanel` are moving to `TextureAtlas`, `BitmapFont`, `Color`, `Interpolation` and `Viewport`, with members like `findRegion`, `color.a` and `worldWidth`. I follow the same mapping here so the codebase reads consistently. The atlas becomes `TextureAtlas` and lookups use `findRegion`. Colours become `Color`, tinting uses `color.set` and the alpha write becomes `color.a`. Scaling becomes `Scaling.fit`, which replaces the `g3.o_2` import. I also add the `Color` and `TextureAtlas` imports. I could leave the short names and add comments explaining them, but comments drift. Using the readable types means the compiler checks what we claim.

This must be a pure rename. Each readable name has to resolve to the same type and member the short name did. `color.d` has to be the alpha channel, because the ring is faded in right after it is set to 0. If it were another channel, the ring would pop in instead of fading. `GameConfig.themeColors` must be declared as a map to `Color`, or the typed `Map.Entry<String, Color>` loop will not compile. I need to check that declaration. `Assets.selectionRing` and `ColorPalette.color20` are untouched, and so is the `name`-based theme lookup.

A compile is the main check. Beyond that, a test or manual run should pin down the visible behaviour. The circles appear in `themeColors` iteration order, tinted and fitted. The ring starts on the current theme's circle, or on none when no theme is set. Tapping moves the ring and fades it in from zero alpha rather than showing it instantly.